The contact-us dialog's content is built from an opaque composable lambda with a numeric key, and it never shows a real form. It should show a proper contact-us screen: a message field, a send button that becomes enabled once text is typed, and a cancel button. Sending and cancelling should go through the screen's view model.

Right now `ContactUsDialogFragment` overrides `dialogContent()` and returns `composableLambdaInstance(571520554, true, ContactUsLambda(1, this))`. It leans on the runtime-internal `ComposableLambda` API and on a helper whose meaning is unclear. That leaves nothing readable to maintain, and it is not clear how the view model's state reaches the UI. I want to override the plain `content: @Composable () -> Unit` property instead. It collects `viewModel.stateFlow` with `collectAsState()` and hands the value to a real `ContactUsDialog` composable. Writing ordinary Compose code is better than hand-building another internal lambda, because the internal API is not meant to be called directly. I am assuming `ComposeDialogFragment` exposes `content` as an overridable property; I still need to check that.

The view state holds the submit and dismiss callbacks as `ActionFlow`s. The dialog launches them in a remembered coroutine scope. The send button stays disabled while the text is blank, so empty feedback cannot be submitted. I am making `args` internal so the view model factory or other code in the module can read the `source`. Reading `args` still throws if the fragment opens without navigation arguments.

A test should check three things:
- send is disabled for blank input and enabled once text is typed;
- tapping send calls `onSubmit` with the typed text;
- cancel calls `onDismiss`.